Several classes in the doctor app use clipped or throwaway local names, and they make the code hard to read. NotificationDetailFragment calls its notification `noti`, its view model's setter does the same, the doctor detail mapper uses `d`, `hos` and `o`, and the clinic calendar check uses `tmp`. Please rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In NotificationDetailFragment the `Settings` object is called `noti` in three places: the `newInstance` parameter, the local in `showNotification`, and the local in `loadArguments`. `NotificationDetailViewModel.setNotification` takes a `noti` parameter too and assigns it to the `notification` field. I'll rename all of these to `notification`. In the view model that makes the parameter shadow the field, so the assignment has to become `this.notification = notification`. Without `this`, the line would assign the parameter to itself and `getNotification` would keep returning null. This is the one spot where a plain rename could quietly break things.

The arguments key string "vn.solvonix.doctor.notification" has to stay exactly as it is. The doc comment says `loadArguments` must read it with the same string, so I leave both literals alone rather than fold them into something new. This is a pure rename, so I'm not adding constants. In the same pass, DoctorDetailMapper's `d`, `hos`, `section` and `o` become `detail`, `hospital`, `hospitalSection` and `option`, and `tmp` in `getBookedDatesInMonth` becomes `day`. Null handling, the order of fields and the month and year comparison all stay the same. A test should check that a fragment built with `newInstance` still shows the name, color and theme after its arguments load, and that `setNotification(null)` leaves the fields blank.